The adapter for the single-key response object parses into and writes from a generic SingleValue type with a field called value. That name says nothing about what the payload is. The field holds a user's full handle, so the adapter should produce and consume a model that names it that way. Call sites then read as handle data instead of an anonymous wrapper.

Right now SingleValueAdapter is an Adapter<SingleValue>. In fromJson it loops on reader.selectName against RESPONSE_NAMES, which is a single key produced at runtime through UnityPlayerActivity.adjustValue. It collects a nullable String and builds SingleValue(value = ...). writeFields writes the same adjusted key and passes value.value through Adapters.i. The wire format is fine. Only the Kotlin model is vague. So I'll retarget the adapter to a Handle model whose nullable property is fullHandle, and I'll change the fromJson return type, the constructor call, and both value parameters to match. I'll leave the adjusted key string, the selectName loop and the use of Adapters.i alone, so read and write keep passing the same encoded argument.

I'm not adding a second adapter or a typealias. Other adapters are being renamed the same way at the same time. For example, the one that now feeds a handle field on NamedValue2 reads more clearly if this adapter's type names the payload directly. Everything that referenced SingleValue or .value through this adapter still needs a look and an update. The field stays nullable, so a response without the key still gives Handle(fullHandle = null), not a throw. A test should round-trip a Handle with a non-null and a null fullHandle and check that the written key parses back.